The workflow runtime decides how a node with several performers behaves by comparing the performer concurrence setting against the bare numbers 1, 2 and 3. These numbers are repeated across the dynamic task, regular task and business-tree task services and the engine. A reader has to guess what each one means, and comments elsewhere translate them by hand. I want these checks to state their meaning directly: preemptive (first submission wins), concurrent (everyone acts in parallel) and sequential (performers act in turn). Runtime behaviour must stay exactly the same, and each mode should be defined in one place.

In the dynamic task service, refreshMessages passes true to refreshMessagesForAct only when the concurrence equals 3, which is sequential handling. The message-building path sets preempt when it equals 1. The completion logic branches on 1, then 2, then 3. The 1 branch only calls setConcurPfmFinished. The 2 and 3 branches call it too, then keep the node open when performersHaveFinished is false and the result is positive. The comment above that block already explains the numbers in words. That tells me the numbers cannot speak for themselves.

The same literals appear in the regular task service, the business-tree service and the engine's preemptive check. Fixing only this file would leave the meaning split across the codebase. The performer settings used in these places probably share AbstractPerformerSetting as a common base. That makes it the natural home for a nested Concurrence holder with PREEMPT, CONCURRENT and SEQUENTIAL, mapped to 1, 2 and 3. I still need to confirm that the getters used here inherit from it. One option is a local constant per service, but that just duplicates the definitions. Another is turning the setting into a real enum, but that would change the getter's type and whatever persists or parses the setting. That is more than this cleanup needs. So the constants must be int-compatible and keep the existing == comparisons valid.

The edge cases are values outside 1 to 3. Today they fall through every branch, and per the comment they complete the node after the first submission. Swapping literals for constants keeps that fall-through exactly, because no else branch or default is added. The call performersHaveFinished(act, getPerformerConcurrence()) still receives the raw value. I should check whether that method compares against literals internally; if so, it should use the same names for consistency. The comment in the completion block still refers to 1, 2 and 3. It stays accurate as long as the constants carry those values.

Besides this file, I need to add the import and replace the literals in WfNodeInstanceTaskService, WfNodeInstanceBusiTreeService and WfEngine. In the business-tree service the comparisons run on TreeNodePerformerSetting and treeActDef rather than a task-node getter. I should check that this type returns a value comparable to the constants. I should also search for other places that compare concurrence, such as the UI or the definition parser, and leave anything outside these services for a later pass if it is unclear.

A test should confirm that behaviour is unchanged for each mode. Preemptive should set preempt and finish after one submission. Concurrent should keep the node open until all performers finish or someone rejects. Sequential should refresh messages in order and stop on a negative result. It should also cover an out-of-range value completing at once. It is also worth asserting that the constants equal 1, 2 and 3, so that stored process definitions keep their meaning.